The declaration job tests repeat the same refusal check over and over. They assert that success is false, then that the message contains some fragment, and they pass the message as the failure text. The copies differ slightly. One check in the draft test looks only at the message and never checks success, so it would pass even if the service succeeded while echoing that text. I want every expected refusal to be checked the same way: the answer fails, and its message holds the expected fragment. That makes the tests shorter, more consistent and harder to weaken by accident.

The test class checks many cases where a service must refuse. These include:
- a second declaration for a period that already exists,
- a zero declaration blocked by the licence answer,
- a taxpayer type that changes inside the period,
- a repeated accrual draft, or one with no tax confirmation,
- a draft stopped by the fill method or the licence,
- a repeated VAT_RTA generation.

Each case is written out by hand. Most copies run the same two lines: assertEquals(Boolean.FALSE, x.get("success")), then assertTrue on the message containing a fragment, with the message as the assertion text. The draftStopsAtFillMethodOrAtTheLicence case for org 1002 only chains contains("税局预填") onto the message and skips the success check. That gap is the real defect. A service that answered success while still returning that message would pass the test.

I want one helper that states the contract: the response is a failure whose message holds a given part. It belongs in JobTestSupport next to json and rows, because the other job tests probably need the same shape. I'll add static imports of assertEquals and assertTrue there. The helper checks success against Boolean.FALSE first. Then it reads the message as a String and asserts contains, using the message as the failure text so a mismatch shows what actually came back. If success is missing or true, the first assertion fails before the message is read. A null message still ends in a NullPointerException rather than a clean assertion failure. That behaves the same as the inline code today, so I'm leaving it.

I considered a custom Hamcrest matcher or a wrapper around EngineResponse. Both are more machinery than this needs. The tests already turn the service output into a Map through json, so a method taking the map and a fragment fits the existing style with no new types. Each call site then collapses to one line. The surrounding assertions stay where they are: novemberDeclarations counts and DataStore rows for tcvat_draft.

I'm also pulling the two repeated message builders in TaxDeclareHelper into private methods, typeChangedMsg and noConfirmMsg. The "发生变更" and "没有税种认定" texts were each written out twice with the same keys, TaxDeclareHelper_0 and TaxDeclareHelper_3. Keeping one copy means the fragments the tests look for can't drift between call sites. The format strings and keys stay identical, so the tests' fragments still match.

After the change, every refusal check must still assert both parts: success is false, and the message contains the fragment. The 1002 draft case gains the success check it was missing. The fragments stay as they are:
- "已存在属期为2026-11-01至2026-11-30" for the repeat declaration,
- "许可" and "tcdrs" for the licence answers,
- "发生变更" for the type change,
- "已存在" and "没有税种认定" for the accrual drafts,
- "税局预填" for the fill-method draft,
- "VAT_RTA-1001-20261101-20261130" for the repeated RTA generation.

This way the tests pin down the same behaviour, now uniformly.